When the app starts with no stored session, the main screen never sets up its first user context or gets a guest session from the server. A new user should be made a guest at the server automatically, so features like following channels work and sync from the first launch.

The injection function wires MainViewModel's use cases from the component. The view model can read and wait on the user context through LoadUserContextUseCase and OnUserContextUpdateUseCase, but nothing on the main path initializes the UserContextManager. Nothing requests a guest session either. The test makes this visible: guestStart has to call memberAuthenticatorProvider.get().loadSession() by hand before building MainActivity. A fresh install therefore probably sits with no session until something else triggers one.

I want a small use case that runs initialize() on the UserContextManager and then calls loadSession() on the MemberAuthenticator, but only when the resulting context is MemberSsoSource.NoSession. That way a returning user's stored context is kept. The view model launches it in start() on viewModelScope. I keep the use case separate, and inject it alongside the others, rather than having the view model reach into the manager or authenticator directly. That matches how this injection function already builds each use case from component providers, and it keeps the view model testable.

The new lateinit property needs to be assigned here. Otherwise the coroutine that start() launches throws when it accesses it.

The test should build MainActivity with no preloaded session and wait for a GuestContext. It should then get past the privacy dialog, follow a channel, and check that the server holds an unregistered session whose favorite channels include that follow.